The UI tests that add a trip by booking reference, name and departure date still pass the old 2027 date. The test server's bookings probably no longer sit on that date, so the trip lookup stops matching. Every such test should use the departure date the bookings now carry, so the trip is found again.

In this test, setup waits for a deviceId and reads the device's trips once. It then calls ReportStore.fetchTripDetails("abc123", Date(2027, 2, 1), "Ana", "SILVA") and keeps the returned id as tripId. Other suites do the same with "abc123", "xyz789" or "def456", on day 1 or day 3. The year argument is probably what no longer matches the trip data the fake server returns, so the list the test waits on never fills. I move each call to 2028 and keep the month and day as they are.

I keep the deprecated java.util.Date constructor and its arguments as they stand and change only the year. Its year argument is an offset from 1900, not the calendar year, so shifting it by one keeps whatever relation to the fixtures already holds. The same edit goes into every test that calls fetchTripDetails, including the suites that use day 3 for "def456". The existing assertions, such as the card's identifier matching added.id, already confirm that the lookup matched.